The coupon-apply flow calls the API director through accessors with unclear one-letter names. Other taskers are moving to named service accessors. Coupon application should use the same named service grouping, so it stays readable and consistent, with callback behaviour and failure handling unchanged.

Today applying a coupon goes through engageApiDirector.l().a(siteId, orderId, couponId, handler). The neighbouring comment admits those names are just used as they stand. Elsewhere, order-related calls (getOrder, submitOrder, createOrder, getDeliveryStatus, getSiteInstructions) are moving onto getLoyaltyService(), so adding a coupon to an order belongs there too, as getLoyaltyService().addCouponToOrder(...). I am choosing a named method on that service over keeping the letter accessors, so every order call reads the same. I am not adding a wrapper around them, which would only hide the unclear names.

The arguments keep their order: siteId, orderId, couponId. The EngageCallbackHandler<NoloAddCouponResult> labelled "ADD COUPON TO ORDER" and its onSuccess body stay as they are, so a successful status with a null body still counts as a failure. That comment about "l()" and "a(...)" will no longer describe the call and needs a look. A test should mock the director's loyalty service and check that addCouponToOrder gets the three ids in that order. It should also check that a null result reaches onFailure and a non-null result reaches onSuccess.